In HomeFragment, two names describe the wrong thing. The banner view field is called `adLoader`, and the interstitial load callback is called `AdDismissCallback`. Both mislead anyone reading the ad code. They should be renamed to match their roles, with behaviour left unchanged.

HomeFragment keeps an `i_2` field named `adLoader`, but HomeBannerLoader assigns a freshly built banner view to it on each run. It then adds that view to `adViewContainer`, sets its size and calls its load method. So the field holds a view, not a loader. Likewise, the abstract nested class `AdDismissCallback` extends `b_2` and is passed to `a.a(...)` in `loadInterstitialAd`, and its own Javadoc calls it the interstitial load callback. The names contradict the code. I will rename them to `adView` and `AdLoadCallback`. Whatever dismiss handling exists probably sits in HomeAdCallback, which extends `l`.

This is a pure rename. HomeAdCallback's import, field type and constructor need updating, and so do all `fragment.adLoader` uses in HomeBannerLoader, including its comment. Other references elsewhere in the project still need a search. Nothing behavioural changes, so a successful compile plus a banner and interstitial that still load is the check.